Three query methods in the football match DAO each assign the result of db.query to a local Cursor variable and then return that variable on a separate line. The variable adds nothing and makes the methods longer and noisier. The query methods should return the query result directly, behaving exactly as they do now, so the DAO is easier to read and maintain.

Each of these methods builds a whereClause and a whereArgs array, then calls db.query on "football_matches" with FootballMatchesSchema.COLUMNS and null groupBy, having and orderBy. The result goes into a local Cursor c, and c is returned on its own line after a blank line. The variable is never read, checked or changed in between, so it serves no purpose. The clean fix is to return the db.query call itself. I am not adding a null check or any closing logic. The caller owns the cursor today and keeps owning it, and the method signatures stay as they are.

This is a pure refactor. The clause text, the argument order (the team value bound twice for the team query, the competition id as a string for the competition query), the time cutoff built from System.currentTimeMillis() minus MATCH_DURATION, and the comment that row order is undefined all stay the same. No callers need to change. Existing tests for these queries should still pass unchanged. If any are missing, one should confirm that each method returns only the matches that meet the time cutoff and the team or competition filter.